When a car appointment, its verification-code request, or the "my appointments" lookup fails, the screen shows nothing. This happens when the server cannot be reached or replies with something unexpected. The user taps and no dialog or message appears, so they can't tell whether the booking went through. These failures should be reported to the user. The appointment endpoints should also be reached over HTTPS rather than plain HTTP.

In CarAppointActivity the background request threads wrap the network call and the JSON parsing in try/catch blocks, and the catch blocks are empty. Any exception is swallowed. That covers a connection failure, a missing key making getString throw, and a malformed body. The handler never gets a message, so the UI stays silent. The endpoint strings (aptURL_withoutLogin, aptURL_Logined, apt_GetCode, myapt_url) all use http.

I don't want to add a new error path or a new dialog. The handler already has message codes it reacts to, so I reuse them. The thread around line 339 already signals through what 3, so its catch sends what 3. The appointment submit's catch sends what 0 with "预约失败", the same way the submit reports other failures through the handler. That keeps all UI work on the main thread and uses the existing dialog styling. I still need to confirm how the handler renders what 3 in that context.

The selling screens have the same silent catches and should get the same treatment. They would send what 0 with "请求失败", and their URLs move to https too. A test should run the form against an unreachable backend and assert the failure dialog text, rather than seeing no dialog at all.